The click listener that dispatches the launcher's multi-purpose actions is hard to read and review. It passes bare numbers where Android defines named values: a haptic call with 0 and 1, a dialog button looked up as -1, and an intent flag mask written as 270532608. Its locals carry numbered names such as activity2, fragment6, builder7 and intent11. A reviewer cannot tell what each branch does without looking values up. The wanted outcome is the same behaviour in every branch, with each value and variable saying plainly what it means.

The listener switches on an action type and casts the target to a different class in each case. Case 4 hands a ChooseIconActivity its back press. Case 5 starts the backup coroutine on the main dispatcher within the activity's lifecycle scope. Case 6 launches the backup picker and collapses the floating menu. Cases 7 and 8 build the custom-action and new-folder dialogs. The fall-through case opens settings on its widgets fragment. The logic is fine. The problem is that the values are opaque. The hotseat branch calls performHapticFeedback(0, 1), the folder dialog calls getButton(-1), and the settings intent adds flags 270532608. The locals also carry numeric suffixes that mean nothing inside a single switch.

Each literal maps to a framework constant with the same value. HapticFeedbackConstants.LONG_PRESS is 0 and FLAG_IGNORE_VIEW_SETTING is 1, so the haptic call keeps its meaning: a long-press buzz even when the view has haptics turned off. AlertDialog.BUTTON_POSITIVE is -1. The mask 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I write it as that OR rather than as one hex literal, because the point is that a reader sees which two flags are set. Adding the HapticFeedbackConstants import is the only import change this needs.

For the locals I pick names from the role each object plays in its branch. That gives chooseIconActivity, backupActivity and backupResetActivity. The two dialogs split into customizationFragment, actionAdapter, actionDialogView, actionSpinner and actionDialogBuilder, and folderFragment, folderDialogView, folderDialogBuilder, createFolderHandler and folderDialog. The intent becomes settingsIntent. Java cases without braces share one scope, so every name must be unique across the whole switch. The existing editText and launcher already meet that, and the new names do not collide with the view parameter. I rename binding5 in case 6 to binding, which is unambiguous.

Order matters in case 8, and renaming must not disturb it. The dialog still has to be shown before getButton is called, because no button exists until then. The positive button still has to be disabled before the RenameTextWatcher is attached, so the watcher alone re-enables it. The comments already explain both rules, so I leave them and the statement order untouched. The ALL_APPS guard around the haptic, log and state change also stays as it is. The logEvent(0, 1) call is not a haptic call, and I am not sure which named values its arguments correspond to, so I leave it alone rather than guess.

The same cleanup belongs in sibling code. SwitchRunnable builds the same settings intent with the same mask and passes 1 to showSoftInput, which should become InputMethodManager.SHOW_IMPLICIT. It also holds locals that read PageIndicatorDots.DOT_CONSTANT, OptionsPopupView.POPUP_CONSTANT and WidgetsFullSheet.SHEET_CONSTANT and then ignore them, so those reads can go. WidgetsFullSheet's constant is documented as the fade-in duration and should be named FADE_IN_DURATION. OptionsPopupView's constant should become SETTINGS_ITEM_ID, which means updating its use in SettingsActivityTest. Other references to the renamed constants probably exist and still need a search.

Nothing here should change behaviour, so tests should confirm that it has not. The settings intent from the fall-through case should target SettingsActivity with exactly NEW_TASK and RESET_TASK_IF_NEEDED set and launch_widgets_fragment true. The new-folder dialog should show with its positive button disabled and enable it once text is entered. Tapping the hotseat outside ALL_APPS should move the launcher into ALL_APPS. The existing options-popup test should pass unchanged apart from the renamed constant.